The consent helper compares the UMP consent status against bare integers: 2 for required, 3 for obtained, and 0 when it resets the shared status to unknown. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong when someone edits them. I want every status comparison and assignment in the helper to use the SDK's named consent status values. Behaviour must stay exactly the same. Form display, preload gating, result mapping, failure logging and the initial shared status should all act as they do today.

Right now CmpHelper decides several things from integer literals. Whether to show the consent form depends on consentInformation.consentStatus or sharedConsentStatus being 2, or being 3 with getConsentLevel() at 0 or 1. The form-dismiss handler maps status 3 to ConsentResult.REFUSED. A load failure sets sharedConsentStatus to 0 when not silent. The update-failure path logs "CMP_Needed_Show" when the status is 2. The companion initialises sharedConsentStatus to 2. Comments try to explain the numbers, one of them saying outright that 2 is REQUIRED and 3 is OBTAINED. That tells me the code wants names it doesn't use. The risk is that a future edit types the wrong digit and no one notices.

The SDK already exposes ConsentInformation.ConsentStatus with UNKNOWN, REQUIRED and OBTAINED. I'll swap each literal for the matching constant: 2 becomes REQUIRED, 3 becomes OBTAINED, 0 becomes UNKNOWN. I'm not going to add my own enum or wrapper. That would mean translating to and from the SDK's int and would add surface for no gain. These constants are plain ints, so `==` comparisons and the assignment to the volatile field keep their types. sharedConsentStatus still infers Int from its initialiser.

The mapping is the part I must get exactly right. This only works if the SDK's values match the ones the comments state, so I'll confirm them against the SDK version the project depends on before relying on the swap. NOT_REQUIRED isn't used anywhere here, and I won't introduce it. The comments that list the raw numbers, the preload one and the UNKNOWN (0) one, can stay for now. They may be worth trimming later, but they aren't wrong. I also need a quick look for an import of ConsentInformation. The file already references consentInformation.consentStatus, so the type is probably imported, but I'll check.

Nothing outside the file should need to change. A test should pin down that behaviour is unchanged. The form shows for REQUIRED, and for OBTAINED only when the consent level is 0 or 1. Dismissal with OBTAINED while consent is still required yields REFUSED. A non-silent load failure leaves the shared status UNKNOWN. An update failure with status REQUIRED still logs "CMP_Needed_Show".